The resume detail screen carries a few small style problems that make it noisier than it needs to be. The phone number is put into its text view by gluing an empty string onto it. The dial action is built from a hand-typed intent action string. Two divider views fetched from the work-experience layout are cast to View even though the lookup already returns a View. The screen should behave exactly as it does now, with this code cleaned up so it is easier to read and lint.

When a telephone number is present, the detail screen builds its text as an empty string plus getTelephone(). The call button builds its dialer intent with the literal "android.intent.action.DIAL". In the work-experience loop, the results of llCom.findViewById for the content divider and the projects divider are cast to View. None of this is wrong at runtime. The concatenation only turns the value into a string. It is already guarded by StringUtils.isEmpty, so it is probably a string here, though I'll confirm the getter's return type before dropping it. The literal is the same value as Intent.ACTION_DIAL. The cast to View does nothing because findViewById already returns a View.

I'll make the smallest edits that keep behaviour the same. I'll pass getTelephone() straight to setText. I'll use the Intent.ACTION_DIAL constant so a typo can't slip in. I'll drop the two casts to View. I'm leaving the casts to LinearLayout and TextView alone, because those actually narrow the type. A bigger cleanup, such as pulling out the repeated workList.get(i).getContent().trim().replace("&&&", "\r\n") expression, is tempting. I'm keeping it out so this stays a pure tidy-up that is easy to review.

No other file needs to change. There are no new edge cases, since the empty and missing phone branches keep their current visibility handling, and the tel: URI and FLAG_ACTIVITY_NEW_TASK stay as they are. A check should confirm three things. The phone text view still shows the number when one exists. Tapping the call control still opens the dialer with that number filled in and places no call. The work-experience dividers still appear or hide depending on blank content and on whether projects exist.